When the upload copy loop fails partway because a read or write throws, the output stream is never closed, which leaks the handle and can leave the target file locked or half-written. The output should always be closed, whether the copy succeeds or fails.

Right now the copy loop in FileUpload reads into `line` at `offset` with `READ_LINE_BLOCK` until `input.read` returns -1, and writes each chunk to `output`. After the loop it calls `output.flush()` and then `output.close()`. If either `input.read` or `output.write` throws an exception, control leaves the method before `close()` runs, so the output stream stays open. Depending on the stream behind `output`, that can hold a file descriptor or a lock.

I'll wrap the loop and the flush in a try and put `output.close()` in a finally block. I won't move `flush()` into the finally: on failure, flushing a partial write isn't wanted, and `close()` usually flushes anyway. One catch is that if `close()` throws inside the finally, it hides the original exception. I'll accept that for now. Whether `input` also needs closing here, or whether the caller closes it, still needs a look. A test should make a write throw partway and check that `output` ends up closed.